Saving the page's QR code from the QR dialog should produce a PNG named after the page's title, not a fixed generic name, so that saved codes from different pages can be told apart. Saving should happen through the dialog's positive button into external storage.

The screenshot test today checks that the dialog's QR bitmap decodes back to the page URL. It then calls QrCodeDialog.saveBitmapToStorage directly with the hard-coded name "page-qr.png". That skips the dialog's own save action and names nothing after the page. I want the test to press the POSITIVE action button, as a user would, and expect a PNG at the root of Environment.getExternalStorageDirectory() called after the page title plus ".png".

One catch: Robolectric's WebView reports the URL as the title. A URL contains slashes and a colon, so it would make a poor filename. The test therefore pushes a history entry titled "Article" through the WebView shadow and expects "Article.png".

The dialog code still needs to read the title from the activity's webView when the button is clicked. It also needs a look at how it handles an empty title or one with characters that are not allowed in a filename. assertPng should keep confirming that a valid PNG actually lands at that path.